The static image constants in the popup portlet base class wrap each `new IMG(...).setBorder(0)` in an explicit `(IMG)` cast that does nothing. This clutters the code and raises compiler and static-analysis warnings. They should read cleanly and keep exactly the same meaning and values.

Each of `IMG_PREVIOUS_PAGE`, `IMG_NEXT_PAGE`, `IMG_UP` and `IMG_DOWN` is built from `ImageResourceProvider.getImage(...)` and then passed through `setBorder(0)`, with the result cast to `IMG`. The cast only makes sense if `setBorder` returns a supertype. I am removing it here and in other files where the static type already matches, such as the `getScreenDescriptor` results, the `ProductFactory` calls and an `int` cast on an array length. I have to confirm that `IMG.setBorder` really returns `IMG`, probably as a covariant override. If it returns a broader element type, dropping the cast breaks compilation, so I should check the library signature before touching these lines.

Nothing else in the portlet changes. The image keys and the border value stay the same, and the four constants remain `public static final`. No new test is needed. The build compiling cleanly, and the popup images still rendering without borders, is what confirms the change.